The match request notification channel shows the wrong text in the system notification settings. Its name and description use payment-related strings, so users see payment labels instead of wording about match requests. The channel should have a proper name and description so users know what they are turning on or off.

MatchRequestChannel takes nameRes and descriptionRes from StringIds.paymentLabelId and StringIds.paymentAmountId. Those are payment strings that were probably borrowed as placeholders, so the system settings screen labels the channel with unrelated text. The fix is to give the channel its own string resources that describe match requests. I'll put them in the messenger strings module (MessengerStrings) and drop the StringIds import. I keep the id "matchRequestChannel" exactly as it is, because the comment says the system keys user channel settings by it. Renaming it would reset users' choices. Only the display text changes, and the importance stays the same.

The new entries need real text and translations in that module, and its dependency has to be wired up. The outgoing match request mapper also uses payment strings for its error message and action. It should move to suitable settings strings at the same time. A test should pin down that the channel's resource ids point to the match request strings and that the id is unchanged.